Buying a one-time in-app item is not tied to the signed-in member. The purchase only knows the item, so nothing links it to the member who bought it. Each purchase should be recorded for the member making it, and the one-time and monthly purchase screens should behave the same way.

Right now `Activity_InappOnce.onCreate` calls `StoreStandIn.buy` with only the "item" extra from the intent. On success it writes "status" = "1" to the default shared preferences. On failure it starts `Motion_InappError`. The buyer's identity never reaches the purchase call. The member's idx is already kept in the default preferences under "idx", so I can read it there and pass it along. I will not thread it through the intent, because every caller would then have to supply it.

I'll fetch the `SharedPreferences` once, read "idx" with "" as the default when no member is stored, and reuse the same object for the "status" edit. `StoreStandIn.buy` needs a second parameter, so `Activity_InappMonth` has to pass idx the same way. I still need to check for other callers of `buy`. A test should pin down that a signed-up member's purchase reaches the store with that member's idx. It should also check that "status" is set to "1" on success and that the error screen still opens on failure.